The sensor wrapper reads static constants through instance references. It gets `SENSOR_SERVICE` through the `context` parameter and `SENSOR_DELAY_NORMAL` through the `mSensorManager` field. This compiles, but it triggers static-access warnings in the IDE and lint, and it misleads readers into thinking the values depend on the object. We want these constants referenced through their declaring classes, with no change in behaviour, as part of a wider warning cleanup.

Right now the `Sensor` constructor calls `context.getSystemService(context.SENSOR_SERVICE)`. `start()` passes `mSensorManager.SENSOR_DELAY_NORMAL` when registering the temperature, light and proximity listeners. Both are static fields. Java resolves them at compile time from the declared type, so the instance is irrelevant, and the result is the same value either way. The only issue is the static-via-instance warning and the misleading reading. I'll qualify them as `Context.SENSOR_SERVICE` and `SensorManager.SENSOR_DELAY_NORMAL`. There is no point caching the value in a local or field, since the class-qualified constant is the clearest form.

Nothing about ordering or the null checks on each sensor changes. A null `mSensorManager` would throw on the `getDefaultSensor` calls in the constructor, unaffected by this cleanup. The same cleanup is going into `Proc`, `Power` and `Net`: folding a declaration into its assignment, dropping a redundant `toString()`, and inlining a temporary array. So there are no API changes for callers. No new test is really warranted. If one exists, it should confirm that `start()` still registers only the non-null sensors at the normal delay.